In the quick SIP order book list, each row's status label shows the raw order status from the response. That text shouldn't appear there, or the row should stop pulling status from the order data. Otherwise rows display a status users shouldn't rely on.

Today, in `onBindViewHolder` of `QuickSipOrderBookAdapter`, the row binding checks `portfolioEquityResponseForAdapter.getOrderStatus()`. When it is non-null and non-empty, it writes that string into `holder.txtStatus`. The neighbouring fields, such as `getTotalAmountPaid()` into `txtTotalSips`, follow the same guarded pattern. The status binding is the part to drop, so the order-status value no longer reaches `txtStatus` from this place.

I'm deleting that block rather than mapping or reformatting the status. The request is to stop showing it, not to show it differently. One thing to watch: because the binding only ran when the value was present, `txtStatus` may now keep whatever is in the layout or whatever a recycled view last held. Other code elsewhere in the binder may also still set `txtStatus`. That probably needs a look, and the view may need an explicit hide or a default so recycled rows don't keep stale text. A test should bind rows with and without an order status and assert the status field never shows the response's order status. It should also check that the total-amount binding is unchanged.